In startMarketIntent, the Intent that opens the app market page has a meaningless one-letter name, h. That makes the method harder to read and review. Give it a descriptive name, in line with the naming cleanup elsewhere in the app, without changing how the market page is opened or how failures are handled.

Right now startMarketIntent builds an Intent called h. It sets ACTION_VIEW and CATEGORY_DEFAULT, sets the target package and the data URI, then calls startActivityForResult with request code 100. It returns true on success, and the catch block handles any exception. The name h says nothing about what it holds. This is the same kind of clean-up I'm doing in the other classes, where s, s1, b, jo and dialog12 become descriptive names.

The fix is a pure rename to intent, applied to every use inside the try block. The variable is local, so no callers or other files are affected. The calls, their order, the request code and the exception path all stay exactly as they are. There is no behavior to test beyond checking that the class still compiles and the market still opens. A test that stubs the activity and checks the Intent's action, category, package and data would pass unchanged.